The revenue widget's body can't get the summary's revenue items from the loaded state it receives. It only sees a loaded result plus a fixed gauge colour, so the gauge isn't driven by the data. The body should read the loaded payments and the revenue items from one state object, so the gauge reflects actual revenue.

Right now RevenueStyle is a final holder for a single TextColorTokenAlt colour, with a DEFAULT set to ColorTokens.ACCENT. RevenueData extends LoadResult directly, passing invoices.data, invoices.count and invoices.errorMessage, and keeps the summary list only on itself. The cockpit and KPI cards now hand their state to WidgetHelpers.widgetContent and render inside a lambda, and the revenue card does the same. So the revenue body needs one type that carries both the LoadResult fields and the items the gauge is drawn from.

I'll make RevenueStyle a non-final LoadResult subclass whose color field holds that item list, and have RevenueData extend it, passing summary up. Casting straight to RevenueData in the body would also work, but it would leave RevenueStyle as an unused colour type. Keeping the field named color probably spares the existing readers a rename. Dropping DEFAULT and the colour constructor means any remaining users of RevenueStyle.DEFAULT still need a look. A test should check that RevenueData exposes summary as color and that data, savedAt and errorMessage still come from the invoices.